In the change-password dialog, and in the other fragments built the same way, the shared view-model owner lookup is held in a variable whose declared type is unclear. The owner should be declared as a standard `kotlin.Lazy`, so the intent is plain and the fragments stay consistent. How the view model is resolved must not change.

Today the constructor of ChangePasswordDialogFragment stores the result of ObjectHelpers.asyncFlowOf(new ViewModelProviderLookup(1, this), 1, fk.e_2.NONE) in a local typed as fk.c_2. That one ownerLazy feeds OwnerStoreGetter, OwnerExtrasGetter and OwnerFactoryGetter, each built with kind 0. From the name and the comments it is a lazily resolved owner, but the declared type does not say so. I want to type it as kotlin.Lazy, and do the same in EditContactInfoFragment and EditContactOtpFragment, which today type their lookup as fk.c_2 and c_2.

I am only widening the declared type, not wrapping or converting the value, so this compiles only if asyncFlowOf's return is assignable to kotlin.Lazy. I still need to check that. The three getters also have to accept a kotlin.Lazy. If they take fk.c_2, I must change their parameters too. Everything else stays as is: the arguments 1 and fk.e_2.NONE, the kind 0, and the com.bumptech.glide.d_2.p call. A test should show that the dialog's view model is still created only on first access and that all three getters resolve against the same owner.